Clean up a few readability problems in PushSession before more work lands there. The Javadoc explaining that AttributeKeys are pooled by name sits above the logger field instead of the keys it describes. The attribute-presence check uses a roundabout ternary. The equals method names its cast variable `t`. Behaviour must stay exactly the same. This is purely about making the class easier to read.

In PushSession, the comment explaining that each AttributeKey is pooled by name currently comes right before the `log` field. That comment also says getAttribute("account") reads the same slot as KEY_ACCOUNT, and that the names match PushConstant.PushSession. Because of its position, it reads as documentation for the logger. I'll move the logger declaration above the comment so the comment sits directly over KEY_ACCOUNT and the other keys. The field stays ahead of the keys, so the textual order of the static initializers, and with it behaviour, does not change.

The presence check does `(attribute.get() == null) ? false : true`. That is just `attribute.get() != null`. The rule that a key holding null counts as absent still holds, and the fallthrough `return false` stays. In equals, I'll rename `t` to `other`. The checks stay the same and in the same order: isLocalhost, then sessionId, then host. Neighbouring classes have similar small cleanups, such as the redundant `transient` on a static logger and a vague loop flag, but those belong to their own files. Nothing else needs to change here. Existing tests should keep passing as they are. If I add anything, it should pin down two things: the presence check returns false for a key set to null, and equals still rejects a non-local session even when its id and host match.